The leaf schedule detail screen still fetches its schedule from the backend over plain HTTP, while the other screens are being moved to HTTPS. This screen should reach the API over HTTPS too, with the same query and behaviour, so every backend call goes over one scheme.

Right now the screen shows the progress dialog, checks the connection with ConnectionDetector, and then builds the GetScheduleAgLeaf request URL from a hard-coded "http://" literal. It adds stringLeafRepoprtId, type and stringLangId as LEAFID, TYPE and LANG_ID, prints the full URL and hands it to Volley. This query carries no access token, so the log line can stay as it is. The only thing I need to change is the scheme. The path, including its doubled slash, and every parameter stay exactly as they are, so the server sees the same request.

Base addresses are repeated as literals across many screens, which hints at pulling them into one shared place. I am keeping this a one-word edit in each file instead, to match the other screens being switched the same way and to keep the change small. Someone still needs to confirm that this host serves HTTPS with a valid certificate. If it doesn't, the request fails and falls into onErrorResponse, which still has to dismiss the dialog. A test should check that the request URL starts with https, that the query string is unchanged, and that the dialog is dismissed on both the success and the error path.